In MainFragment's grid setup, the display height is copied into a local variable that is used only once, when the height for the landing button adapter is computed. It adds clutter without adding meaning. Tidy this up with no change in behaviour: the adapter should still receive the display height minus the landing offset.

Right now the setup fills displayMetrics from the default display and copies heightPixels into gridviewH. Its only use is in the LandingButtonAdapter constructor call, where the landing_offset dimension is subtracted from it. The comment just above already explains that the adapter gets the full display height minus landing_offset, so the extra name adds nothing. I can read displayMetrics.heightPixels directly inside the constructor argument. The expression stays the same: an int minus the float from getDimension, so the adapter still gets a float.

I'll keep the comment because it still describes the call accurately. Nothing else reads gridviewH, so nothing else needs to change. The adapter wiring, setAdapter and setOnItemClickListener stay as they are. Since the value passed in does not change, no new test is needed. At most, an existing check would confirm the adapter still gets heightPixels minus landing_offset.